The app component cannot supply a user agent formatter or web headers, so code that holds only the component cannot decorate a web view's user agent or reach the shared web headers. Separately, pages built by the component never get their module's lifecycle observers registered, so those observers never run.

Right now AppComponentFactory implements AppComponent but exposes only things like startupManager(). The AppComponent interface is gaining userAgentFormatter() and webHeadersProvider(), plus a nested UserAgentFormatter with a single format(String) method. Because it is a functional interface, I can satisfy it with a method reference to UserAgents.getInstance().userAgent()::decorate rather than write a wrapper class. Its contract is to turn a web view's own user agent into the one pages see, so decorate probably fits, but its exact signature still needs a look. The factory already holds a webHeaders field, so webHeadersProvider() just returns it.

In the subcomponent builder, the page is constructed but componentModule.provideLifecycleObservers() is never passed on to it. I'll call page.registerObservers with those observers right after construction. A test should check that the formatter delegates to UserAgents and that the built page has the module's observers registered.